The input device monitor still calls logging and parser helpers by their old names. Those names no longer match what the shared logging utility and the status and data parsers provide, so this file falls out of step with the drawer monitor, the printer status listener and the discovery manager, which are being moved to the current API. The monitor has to build against that API again while still logging the same Info events and sending the same request bytes as before.

Right now InputDeviceMonitor builds its request by putting statusParser.requestBytes ahead of dataParser.requestBytes. It logs at Info from onError, notifyConnected, notifyDisconnected and notifyDataReceived through Logger.sourceLogger(...).log, with message text from Logger.message() or Logger.format(data). The sibling monitors and listeners are being moved to Logger.createLogger(this).logLazy with Logger.formatParameters(...), and the parsers are probably dropping requestBytes for bytes. Until this file follows, it won't compile with them.

I'll keep each call the way it is now and change only the names. Every log call stays inside delegate?.apply, so with no delegate nothing is logged, which is how DrawerMonitor does it too. The logger is still created for this@InputDeviceMonitor and not for the delegate the apply block points to. notifyDataReceived passes data on to formatParameters, and the other three call it with no arguments. Using logLazy means the message is probably built only when Info is enabled, and that fits how these lambdas are written. The request keeps the status bytes first and the data bytes second, as the comment says, and each response goes to both parsers. I still need to check that every parser used here exposes bytes. A test should pin down the exact order of the request bytes and that nothing is logged when the delegate is null.